Some text lines in the UI come from an optional string resource. When there is no resource, the line should show nothing and take up no room. Today every call site has to handle the null case and the visibility by hand, which is repetitive and easy to get wrong.

This file already holds small TextView extensions, such as setTextColors and setDrawablesTint, that hide repeated boilerplate. A nullable string resource id has no matching helper yet. Callers have to check for null, clear or set the text, and flip visibility themselves. The new user-summary renderer follows the same "blank line is hidden" rule, using its own showLine for plain strings. So a resource-id version here fits the same idea. I'll add a setTextRes extension that takes a @StringRes Int?. Null clears the text and sets View.GONE. A real id calls setText(textRes) and sets View.VISIBLE.

I'll use GONE rather than INVISIBLE, so the line gives up its space and not just its content. The VISIBLE branch matters because recycled views may have been hidden by an earlier bind. StringRes must be imported. Call sites that do this by hand probably should move to the helper, but that still needs a look. A test should pin down both branches, the text and the visibility, and the change from null to a real id on the same view.